When a user's device locale uses a comma as the decimal separator, typing a value into the QR code attribute panel (for example the X position) yields a comma-formatted rounded string. That string then fails to parse or to apply. Rounded values should always use a dot so they work in every locale.

Today the input dialog handler in QRCodeAttr parses the typed content with Float.parseFloat and rounds it to one decimal with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale. In locales such as German or French, the result is something like "12,5". Any later Float.parseFloat on that string, or any consumer expecting a dot, then breaks. Input parsing is already locale-independent, so only the formatting side is inconsistent. Giving the DecimalFormat DecimalFormatSymbols for Locale.US pins the separator to a dot. This is narrower than hand-replacing commas or switching to String.format, and it keeps the existing "0.0" rounding behaviour intact.

The same pattern shows up in the other attribute panels (logo, rect, image, 1D barcode, text, table, time, serial), so I'm fixing them all together. A test should run under a comma-decimal default locale and check that an entry like "12.34" becomes "12.3", not "12,3".